When fetching a sign or stamp image fails, callers that started a sign-image operation (types 103 and 112) get no result through their usual result path. In one failure branch nothing is reported at all. Every failure should reach the caller through the channel that matches its operation type, so no request is left hanging.

In the success-status branch of GetSignImgCallback there are two ways to fail. When the inner check fails, nothing is dispatched, and the caller waits forever. When the outer check fails, the code always calls resultListener.onGetStampImgResult(-1, null), even for operation types 103 and 112. The error-code branch further down already separates those types from 111. Sign-image callers expect api.dispatchResult, so the stamp listener is the wrong channel for them.

I'll add a small private helper. For 103 and 112 it calls api.dispatchResult with the operation type and error code 160120. For every other type it keeps the -1 stamp result. I'll call it from both failure spots so they can't drift apart. I'm reusing 160120 on the assumption that it is the generic sign-image failure code, which is worth confirming. A test should check that a successful response missing the inner condition now produces a dispatch, and that 103 and 112 go through dispatchResult while 111 still gets -1.